The file-list adapter in ChatFileFragment casts every element it reads from the fragment's `items` list to `ChatFileItem` before reading `isHeader`, `section` or `data`. This happens in `getItemViewType`, in the bind path for headers and file rows, and in the separator check. The casts add noise and hide what the code actually reads. I want the adapter to read items without these casts while behaving exactly as it does now. Header detection, section checks, header text, message binding and separator visibility must not change.

Today the adapter reads each entry through `ChatFileFragment.this.items.get(...)` and wraps the result in a `(ChatFileItem)` cast before touching a field. This happens in five places. `getItemViewType` uses `isHeader` to return 0 for headers and 1 otherwise. The bind method reads `section`, which must not be negative, and `data`, cast on to `String` for header rows and `LMessage` for file rows. The separator check reads `isHeader` on the next position. The element cast is redundant only if `items` is declared with `ChatFileItem` as its element type. I need to check that declaration first. If it is a raw or loosely typed list, the right fix is to tighten its declaration rather than keep casts at every read site.

I am dropping only the outer `ChatFileItem` cast. The `(String)` and `(LMessage)` casts on `data` stay, because `data` holds different types depending on whether the row is a header, so those casts carry real meaning. I am also not pulling `items.get(position)` into a local variable. That would be a larger restructuring than this cleanup needs.

No behaviour should move. The `next >= getItemCount()` short-circuit still guards the lookahead, the negative-section check still throws `MissingFirstPositionException`, and header rows still return early before any file handling. A test should bind a list that mixes headers and file rows. It should confirm the view types, the header text, and that the separator is hidden before each header and on the final row.